The FCM token refresh test in BackgroundServicesTest writes a stored token by hand after logging in before it checks that a refresh is sent to the server. It should instead rely on the token that login puts on record from the user's profile, so it exercises real app behaviour.

Right now the test logs in and then forces a stored token with prefs.setStringPreference(app, "FCM_TOKEN_ID", "earlier-token"). Only then does it start MyFirebaseInstanceIDService and wait for LocallyChanged to clear. That manual seed hides whether login records the token itself. It probably means the profile returned at login carries a token that is saved under FCM_TOKEN_ID. If that step broke, the refresh path could stop sending tokens and this test would still pass.

I'm dropping the manual write and updating the comment to say the profile provides the token on record after login. One thing still needs a look: whether the fake server's user profile includes an FCM_Token_ID. If it doesn't, the refresh would probably stay local and the wait would time out. The rest of the test stays as it is. After the refresh, LocallyChanged must go false, and server.user()'s FCM_Token_ID must equal the new token.